The task that syncs user profile settings to the server still calls its collaborators through single-letter methods such as UserController.b(), j and k, AccountHelper.w, Y, H and e0, and the listener's a and b. Elsewhere in the codebase these classes now use descriptive names, and the sync-callback protocol now lives in the account protocol package. So this task no longer matches what it calls and is hard to read. It should use the current names and package while sending exactly the same payload and keeping its success and failure handling unchanged.

Today this task decides whether to send a request by calling UserController.b() and then j(context) or k(context). If neither check passes, doInBackground returns null, and onPostExecute takes the failure path with resultCode -1. buildAccountParams fills a JSONObject from AccountHelper.w(context), reading Y, Z, H, O, P, W, p0, S, e0 and U. None of those names says which field it holds. The JSON keys and the comments next to them, such as hospital_city_id, menstrual_cycle, qq and contact_email, hint at what each one is. The ISyncUiCallback import also still points at the old package under ui.activity.user.controller.inject.

The callees have moved on. UserInfoController already calls userController.isLoggedIn(context), and ISyncUiCallback is now a protocol shadow in com.velmefen.seeyou.account.protocol. This class has to follow both, or it stops compiling and stays unreadable. I am mapping each letter to its new name by matching it against the declarations, not by guessing from the JSON key. In this class the pairs are j to isLoggedIn, k to isLocalOnly, Y to getMycHospitalCityId, Z to getMycHospitalId, H to getPeriodCircle, O to getMyBirthday, P to getBirthYear, W to getMyHeight, p0 to isMyMarry, S to getMycCity, e0 to getUserQq, U to getUserEmail, and PasswordUtil.a to isNoneValue. ExtendOperationController.a().b(-888, "") becomes getInstance().dispatchOperation(-888, "").

I am renaming at the call sites and adding no shims that keep the letter names alive. Keeping aliases would leave two names for every method and would not help readability. I am also not rewriting any logic at the same time. The payload stays field for field. Birthday is sent only when StringUtils.x0 says it is not empty, and birth_year only when it is greater than zero. qq and contact_email are always present and fall back to "" when they are empty or a none value. The period fields are still added last under their own catch. StringUtils.x0 and LogUtils.s keep their current names because I have no target names for them here.

The listener needs care. On success the code currently calls listener.b(resultData) and returns. On failure it calls listener.a(result). I keep the same method slots, so b becomes onSyncError and a becomes onSyncResult, which is what the listener's declaration assigns. The name onSyncError reads oddly for the success path. Before I rely on it, I want to check the listener interface and its implementers to confirm the letter-to-name mapping, and to see what each implementer actually does with the string versus the HttpResult. Swapping the calls to make the names look right would change behaviour, so that is not part of this work.

The resultCode == 13 branch keeps its order. It posts ModuleEvent("account_sync_fail"), dispatches operation -888, and resets the sync count through AccountToCalendarStub. Other users of these renamed methods, including other tasks calling UserController or AccountHelper by letter, probably need the same treatment. I will search for them rather than assume this is the last one.

A test should build the params from a stubbed AccountHelper and check several things. Birthday and birth_year are left out when they are empty or not positive. qq and contact_email become "" for empty or none values and carry the value otherwise. The other keys carry the right getter's value, which is the point where a wrong mapping would show. It should also check three cases in onPostExecute. With neither login check passing, it reaches onSyncResult. With a successful result, it reaches onSyncError with the result string. With resultCode 13, it posts the event and dispatches -888.